The image-region model has been reworked. A region configuration now exposes its photo, display type, filter, and its scale, skew, translation and perspective values through explicit getter and setter methods. Building a product's default template region is now an extension on the product. The edit-image presenter still uses the old property syntax and the old free-function call, so it no longer builds. It needs to work against the new model and behave exactly as before: the same region choice on save, the same photo in the filter list, and the same "has the image been edited" answer.

The presenter touches the configuration in three places. On save, it picks the stored `region` when a `templateVariant` is set. Otherwise it rebuilds a region by calling `generateProductTemplateImageRegion(product, photo)`, then passes it to `saveRegionConfiguration` along with the edited region and filter. On setup, it feeds `imageRegionConfiguration.photo` to `updateFilterList`. For the edited check, it compares every transform field, the view and image sizes, and the filter against the view's `templateRegionInformation`, and returns false when there is no view or no region information. The model now hides photo, filter, scale, skew, translation and perspective behind explicit methods. Kotlin probably treats these as plain functions rather than properties, so the old property reads fail. The region builder also moved onto `IProduct` as an extension taking only the photo.

I mean to change only the call sites and keep the logic the same. I could add property-style aliases on the model so this file stays untouched. That would bring back the very surface the model change set out to remove, and other callers already use the methods, for example the thumbnail loader and `saveRegionConfiguration`. Mixing the two styles would be worse. So I call `product.generateProductTemplateImageRegion(photo)` and the getter methods. `viewWidth`, `viewHeight`, `imageWidth`, `imageHeight`, `templateVariant` and `region` stay as plain property access, because their form is unchanged.

The edge cases stay as they are. A null `templateVariant` still means rebuilding, and a null photo is still passed through to the builder. The filter comparison still uses `!=`, so a null stored filter against a non-null view filter still counts as an edit. Any null view still yields false. A test should pin three things. A change in one transform field, such as translation or perspective, reports edited. Identical values report unedited. Saving without a template variant uses the product-generated region, whose x and y are 0.